The main screen's tab setup depends on bare numbers. The tab views are stored at literal indices, and the pager callback checks for the locations tab by comparing against a literal position. The code already names the page positions, and comments explain what each number stands for. I want the tab bookkeeping to refer to tabs by name, so that reordering or adding a tab cannot quietly desync tab highlighting and the locations-tab broadcast.

Right now `tabViews` is filled at indices 0, 1 and 2. A comment warns that these must match OFFERS_TAB, LOCATIONS_TAB and DELIVERIES_TAB, because `tabSelected` indexes the array by pager position. In `onPageScrolled`, the "BRANCHES_TAB_PRESSED" broadcast is guarded by `position == 1 && positionOffset == 0`, and a second comment explains that 1 means the locations tab. Both places hold the same fact twice, once in the constants and once in prose. If someone changes a constant, the literals don't follow, and the broadcast could fire on the wrong page.

I plan to index with the existing constants and compare `position` against LOCATIONS_TAB. Then the comment that translates 1 into "locations" has no job left, so I'll drop that part and keep only the behavioural note: the broadcast fires when the pager is resting on the tab, not while a swipe moves away from it. I'm not adding an enum or a lookup map. The constants already exist, and the array size stays 3. Behaviour is unchanged as long as the constants are 0, 1 and 2, which I should confirm. A test could check that resting on the locations page sends the broadcast once, that the other pages don't, and that clicking each tab view selects its matching page.